Two problems in the user repository. Onboarding updates report success and mark onboarding as done even when saving the user to the backend fails. The profile update flow sends an error when every field is empty, then still goes on to process the update. It also does nothing useful when there is no current user. Failures should be reported as errors, and the flows should stop there.

In the onboarding update, `currentUser.saveInBackground()` is fire-and-forget. The flow goes straight on to `onUpdateLocalUser()`, sets the `USER_ONBOARDING_UPDATED` preference and emits `Response.Success`, whatever the remote save does. The comment even says the local row carries the values "whatever the remote save does". I want to await the save with the existing `suspendRun()` extension. If it throws, I emit `Response.Error(e.message)` and `return@flow`, so the local row and the flag are only written after a confirmed save. The comment needs trimming to match. I'd rather stop than emit an error and still save locally, because a half-done state on the device is worse than retrying. A test should make the save throw and check that an error comes out, no success follows, and the preference is not set.

In the profile update, the all-empty check calls `trySend` with an error but has no else, so `getCurrentUser().run` still runs. I'll chain it with `else`. Inside `run`, a null receiver currently falls through to `this?.apply`, which quietly does nothing and emits nothing. I'll add an explicit "User is null" error and `return@run` before the try, after the tag check. Tests: all-empty input yields exactly one error, and a null user yields that error.